In the download completion handler, the local names are confusing. `formatUrlName` actually holds the temporary ".mp4.download" name, and the files are called `file1` and `file2`. This makes the rename step hard to follow. I want clear names that say which value is the temp file and which is the final file, with no change in behaviour.

Right now the completion path takes the base name from `AppUtils.formatUrlName(model.getUrl())` and stores it in `formatName`. It then builds `formatUrlName` as base plus ".mp4.download" and `formatDownloadName` as base plus ".mp4". It renames `file1` to `file2` inside `DownloadService.downloadDir`. If the rename fails, it calls `onFailed` with a `DownloadException` wrapping an `IOException` and returns. The logic is correct, but the names mislead. `formatUrlName` sounds like the result of `formatUrlName()`, yet it holds the temp name. `file1` and `file2` say nothing about their roles.

I'm only renaming locals. The base name becomes `formatUrlName`, to match the helper it comes from. The others become `tempFileName`, `fileName`, `tempFile` and `file`. The string building stays the same, so the name still matches what startDownload writes, as the comment requires. The failure path is untouched, and the exception message still names the temp file. Other files probably use the same naming, so they are worth a look. Any existing test should pass unchanged: a completed download ends up at the ".mp4" path, and a failed rename is reported through `onFailed`.